The application class in com.jalnerel.smac_mini.application is being renamed from SmacApp to CustomApplication. StartActivity still casts `application` to the old type in its payment callbacks, so it will no longer compile. It should cast to the renamed class, with no change in behaviour, so that setting the free flag and updating the subscription date keep working.

StartActivity has three callbacks from SubsCorp.OnPaymentListener. In each it casts `application` to SmacApp and works on its `company`. noPay sets the free flag to true, payed sets it to false, and setPurchaseDate calls `company.updateSub(date)` inside a coroutine on Dispatchers.IO. Because the application class is being renamed, the import and all three casts must move to CustomApplication, or the build breaks. I am only swapping the type. The calls, their arguments and the IO dispatch stay as they are.

I could add a type alias or a shared helper to hide the cast, but GreetingsActivity, AuthorizeVM, MainService, SyncService and ChatActivity are all doing the same direct rename. Staying consistent with them is better. I still need to check that the manifest's application entry uses the new name. If it doesn't, every one of these casts fails at runtime. A smoke test should start StartActivity and trigger noPay and payed, then confirm the company's free flag gets set.